The shared application field that records which share channel was picked is called `retryCount`. That name says nothing about what it holds, and it suggests a retry counter. Every screen that shares a product or invitation reads and writes it to route QQ, WeChat and Weibo results. It should be renamed to describe the share channel so the routing logic is readable. Behaviour must stay exactly as it is.

In this invite share screen, `app.retryCount` is set from the picker's "skind" extra, where 1 means QQ, 2 means WeChat and anything else means Weibo. It picks which share to open, and it decides three more things. `onResume` shows the WeChat success or cancel toast when it is 2. QQ results go to `Tencent.onActivityResultData` when it is 1. The Weibo "msg" toast is shown only when it is exactly 3 and the request code matches `getCode2131()`. Nothing in this holds a retry count, so the name misleads anyone reading the branches.

This is a pure rename to `shareKind`. Every comparison keeps its current constant, including the odd case where a Weibo kind other than 3 still calls `shareToWeibo` but never reaches the toast. I won't fix that here. Because the field lives on the application object, the declaration and every reader must change together. Those readers are ExtendReqActivity, ProductDtlActivity, ExtendDoActivity (which uses its own numbering, 1 to 6) and the PromotionTest setup, plus the comments that mention the old name. Nothing besides the identifier should move. The existing tests should pass unchanged apart from the field name, and a search should confirm no reference to `retryCount` is left anywhere.